The per-stage table of layer groups in the game canvas is called levelLayouts. The name is misleading. The table is indexed by currentStage, not by a level. Each row holds groups of four bytes naming a layer slot, a sprite id, a resource base and an extra byte. It does not hold a layout. Neighbouring stage tables such as stageMusic and stageMenuItems already say "stage". Please give this table a name that says it holds a stage's layers, and update every reference and comment, including those in Sprite. Nothing the game does should change.

The table today is a public static final byte[][] with eleven rows, one per stage. Rows 4 and 9 are empty, and every other row has twelve bytes in three groups of four. Every reader indexes it with currentStage. Loading step 8 walks the groups and reads the header, cells and flags resources from base + 2, base and base + 1. It then hands them to loadLayer for slot 0 and to loadOverlayLayer for any other slot. Steps 5, 6 and 7 load the sprite sheets for the groups at indices 0, 4 and 8 onward. The scroll code calls Sprite.scrollLayer for each non-empty group, and initEffects spawns a unit per group, passing the fourth byte along.

The name is the problem. "Level" clashes with the indexing by stage, and "layouts" does not describe a list of layer slots with their sheets and resources. Sprite's comments already talk about slots, layers and the groups of this table. Two other eleven-entry tables are named stageMusic and stageMenuItems. Calling it stageLayers lines it up with both and makes loops like the one in the scroll code read as "for each layer of this stage".

I am keeping this to a pure rename of the field and its mentions. I could also rename levelSheets, levelScriptEntries or cellGridEntries, or replace the raw four-byte groups with a small record type. Either would widen the change and mix behaviour risk into what should be a mechanical edit. The group layout stays as it is: slot at offset 0, sprite id at 1, resource base at 2, extra byte at 3. The existing comments describing it stay accurate once the name inside them is updated.

Beyond the declaration and static initialiser, the references are the following. Loading steps 5 through 8 use it. So do the two scroll loops, and so does the parallax branch that takes the first layer to compute its wrap from Sprite.layerInfo. initEffects uses it too. The comments that mention it need updating as well: the note on fixedData, the note above cellGridEntries, and the loading comment. In Sprite, the javadoc on lastSlot and loadOverlayLayer names the table, and those must follow or they will point at a field that no longer exists. The field is public, so any other class that reads GameCanvas.levelLayouts would stop compiling. I still need to search the whole project for the old identifier, including strings or reflection-style lookups, though a J2ME game probably has none.

The empty rows for stages 4 and 9 deserve attention only to make sure nothing shifts. The loops in step 8, step 7, the scroll code and initEffects all compare against the row's length. With zero-length rows they therefore run zero times under either name. The indices themselves, 0, 4 and 8 and the +1, +2, +3 offsets, must come through the edit unchanged. A slip in a search-and-replace across those dense lines is the main hazard, so I will compare each touched expression against its old form.

A test should pin down that behaviour is identical. It should check that the table's contents are unchanged: eleven rows, with rows 4 and 9 of length 0 and the rest of length 12. Stepping through the loading steps for a stage such as 0 should produce the same sprite loads, palettes and layer loads as before. Scrolling should call scrollLayer with the same slots and offsets. initEffects should spawn the same ids, each pool index plus 8000. Beyond that, a clean build, with no remaining occurrence of the old name anywhere, is the key check.